MyCookie opens the "mydata" preferences with a bare 0 as the mode, which needs a comment to explain. The parameter is also misspelled "contex". Readers have to decode the magic number. Make the intent self-evident in both places where "mydata" is opened, with no behaviour change.

Right now initSharedPreferences takes a parameter called contex and calls getSharedPreferences("mydata", 0). A comment is there partly to explain that 0 means MODE_PRIVATE. destroyAllCookies opens the same "mydata" store with a literal 0 too, then clears it through an editor and commits. Both values mean the same thing, but the literal hides that. A reader who checks that the two call sites agree has to trust the comment. Using Context.MODE_PRIVATE in both places says it directly, and the first half of the comment can go. I keep the part that says destroyAllCookies must use the same "mydata" name, because that coupling still matters.

The typo'd parameter name is local, so renaming it to context touches no callers. MODE_PRIVATE is the constant 0, so the stored data and what clearing removes stay as they are. This is a readability change only. No behavioural test is needed beyond the project still compiling. The existing tests around initSharedPreferences and destroyAllCookies probably don't need changes.